The adapter and several other view classes still cast every findViewById result explicitly, for example (TextView), (ImageView) and (LinearLayout). These casts are redundant now that the call infers its return type. They add noise and draw lint warnings. The wanted outcome is cleaner view lookups with the same behaviour.

In ListItemAdapter's getView, the title TextView, the thumbnail ImageView and the summary LinearLayout are fetched with findViewById and then cast explicitly. The thumbnail lookup even casts the row view to LinearLayout before calling findViewById. With the generic signature of findViewById, the declared type of each local already drives the inference, so these casts do nothing except add clutter and trigger "redundant cast" warnings.

I drop the casts and call findViewById directly on view. I don't switch to view binding, because that would touch layouts and far more code than a cleanup needs. Behaviour does not change: a wrong view type still fails at the assignment, as the cast did before. I'm applying the same cleanup to the other activities, fragments and plugins so the style stays consistent. Where a view's LinearLayout cast goes away, its now-unused import may need removing. No new test is needed; the existing list rendering should behave exactly as before.